DispatchingCallback implements library callback interfaces through opaque names such as d_2.b_2, SwipeRefreshLayout.f_2, c0_2 and a_2, and its overrides are called a() and e(). This makes the class hard to read and to maintain against AndroidX and Material APIs. It should implement and override the real public interfaces and methods, with behaviour unchanged.

DispatchingCallback dispatches on kind and target and implements many callback interfaces. Several of them carry unclear names: com.google.android.material.tabs.d_2.b_2, SwipeRefreshLayout.f_2, androidx.lifecycle.c0_2 and androidx.activity.result.a_2. The voice-search result handler is a(Object), and it reads ActivityResult fields b and c directly. The refresh handler is e(). I want to switch these to the public library types: TabLayoutMediator.TabConfigurationStrategy, SwipeRefreshLayout.OnRefreshListener, Observer and ActivityResultCallback. The overrides become onActivityResult and onRefresh. Fields b and c become getResultCode() and getData(). The -1 OK check and the pager.refresh() call stay the same.

Renaming only the methods is not enough. The overrides have to match the interface methods exactly, or @Override fails. So the Observer and tab-strategy overrides elsewhere in this class probably need the same rename to onChanged and onConfigureTab. ContextActionCallback also implements c0_2 and moves to Observer, so its onChanged override needs checking too. Call sites that pass these objects should keep compiling unchanged. To test, deliver an ActivityResult with code -1 and speech results, and confirm the launcher receives the text. Also confirm that a pull-to-refresh still refreshes the pager.